Opening an offer's details shows its single location on the map, but the camera zooms all the way in on that one point. The user sees nothing around it. The map should instead show the offer's neighbourhood, centred on the offer at a moderate zoom, so the location makes sense in context.

`MarkerModel.boundsOf` builds the smallest bounds holding every marker. It takes the max and min of the latitudes and longitudes. With one marker, or several at the same spot, north equals south and east equals west, so the bounds collapse to a point. Fitting the camera to a zero-size box zooms the map to its closest level. One fix would be to special-case single markers at the call site with a fixed zoom level. I prefer to handle it inside `boundsOf`, so every caller that fits bounds gets the same behaviour. When the box is degenerate, I widen it on every side by a small margin in degrees, about a kilometre. The centre stays the midpoint, so the target is unchanged. Bounds spanning several distinct places keep a zero margin. Places on a shared latitude but different longitudes are not degenerate, so they stay untouched.

The offer details test should pin down the camera. I find the `StubMapView` in the view tree and settle the driver a few times while the zoom is still at `MIN_ZOOM`. Then I assert that the target latitude matches the offer's, and that the zoom lies strictly between `MIN_ZOOM` and `MAX_ZOOM`.